On the wrong-exercises screen, the per-second study timer keeps running after it should stop. Calling the view-pager setup again appears to start an additional timer, so study time can be counted more than once per second. The timer can also outlive the screen after it is destroyed. Each screen should have exactly one timer, and it should stop when the screen goes away, so recorded study time stays accurate.

Right now `initViewPager` launches an endless `while (true)` loop in `viewModel.viewModelScope` that waits a second with `delay(1000)` and then updates counters such as `studyTime` and `noTouchTime`. The launched coroutine is never stored. Every call to `initViewPager` therefore adds another loop, and each loop ticks the same counters. The scope belongs to the view model, not the activity, so the loop probably keeps running after `onDestroy` for as long as the view model lives. Nothing holds on to the job, so none of these loops can be stopped.

I'll keep the launched `Job` in a field. I'll cancel any earlier job before starting a new one in `initViewPager`, and cancel it again in `onDestroy`. Switching to `lifecycleScope` is an option, but it would change which scope owns the loop and does nothing about the re-entry problem, so an explicit handle that I cancel is the smaller fix. In `onDestroy` I'll cancel after `recordStudyLog(true)`, so the final log still runs against a live activity. A test should check that calling `initViewPager` twice advances `studyTime` by one per second, not two, and that the counters stop after destroy.